The notice auto-refresher and its sibling refreshers in the shared domain layer pull their coroutine-launch helper from the address-list feature. They also take the success-mapping extension from the old shared utils. The shared domain should not depend on a feature module. The notice refresher should use the current notice repository type, not the old one.

Right now NoticeAutoRefresher imports launchInScope from AddressListUtils in the address list feature and mapSuccessData from shared.utils. It also holds its noticeDao as a NoticeRepository. Generic scheduling code in the shared domain package reaching into a feature's utils object is a layering inversion. Every refresher (FAQ, goods detail, share, cart verify, and others) has an import from AddressListUtils. So I am moving launchInScope to a top-level function in shared.domain, and every refresher switches to that import. Files that called AddressListUtils.launchInScope qualified become plain launchInScope calls. I could keep a forwarding alias in AddressListUtils, but that leaves the dependency in place, so I'm not doing that.

mapSuccessData, and mapSuccessDataToTriple for cart verify, now come from domain.extension. The notice refresher's constructor parameter becomes NoticeRepository2. Its DI wiring probably needs updating, and I still need to check which methods the refresher calls on it. A test should confirm that notice refresh still writes fetched notices and that errors still go to crashReportHelper.